Several Robolectric test classes each carry their own private copy of the same polling helpers: one waits up to ten seconds for a condition while idling the main looper, and one idles for a fixed time. Some also keep their own tracker for the FragmentActivity hosts they open. The copies drift slightly apart. I want one shared version that every test uses, so that waiting behaves the same everywhere and a fix only has to be made once.

SnoreStepTwoActivityTest defines private static await(BooleanSupplier) and idleFor(long). await loops while the condition is false and fewer than 10000 ms have passed, sleeping 20 ms and calling idle() on the main looper shadow, then asserts the condition. idleFor does the same sleep-and-idle loop for a fixed span. SnoreStepOneActivityTest, AntiSnoreFragmentTest and Main3FragmentTest carry identical copies of await. SetMemoryNameActivityTest has a variant, waitFor, that asserts "timed out" and calls idleFor(Duration.ofMillis(20)) rather than idle(). The shared home is server.TestUser, which the tests already use for signIn and post. Here I import await and idleFor statically from it, which keeps the call sites as they are.

Once the local helpers are gone, the imports of Looper and BooleanSupplier become unused and come out. assertTrue and shadowOf stay imported, probably because other code in the class still uses them. The shared await should keep the 10-second bound and the final assertion, so a timeout still fails the test and does not pass silently. The other test files change to match: SetMemoryNameActivityTest calls AccountServer.await, and the fragment tests share a Hosts class with open() and close(). A green run across all of these suites is the check that the shared helpers behave like the copies they replace.